The sosialisasi v2 repository no longer lines up with the date helper and remote data source it calls, whose methods now go by other names. Separately, a mapped sosialisasi payload carries a `message` list holding a single null entry whenever the task has no rejection reason. Screens and checks can then mistake it for a real rejection message. The repository should build against the current helper and data-source methods without changing its behaviour, and a task with no rejection reason should have an empty `message` list.

Today the repository computes `scheduleEndTime` by parsing the komite schedule time, adding 30 minutes and formatting it as HH:mm. It builds `komLapTime` as "start - end", or null when the time is empty. It sets `message = listOf(taskFirestore?.rejectedReason?.message)`, so there is always exactly one element, which is null when nothing was rejected. The upload path passes its five arguments straight to `remoteDataSource.updateTaskPayload`. Names are being aligned across the module, so `parseScheduleTime` becomes `parseTimeString` and the remote call becomes `enqueueImageUploadForTask`. For these two I only retarget the call and keep the arguments and their order.

The real behaviour change is in `message`. I use `listOfNotNull`, so an absent reason gives an empty list and a present one gives one element. I could keep `listOf` and make every consumer filter out nulls, but it is cleaner to stop the null at the mapping. That way the domain model never carries it. Consumers that read `message[0]` or depend on a size of one probably need a look, since index 0 now throws on an empty list. I also update the comment above `PayloadSosialisasiDomain`, which still promises exactly one element.

`scheduleEndTime` is still computed when the time is empty. I need to confirm that `parseTimeString` handles an empty string the same way the old parse did, because only `scheduleRange` decides whether the value is used. Tests should check four things. A task with no rejected reason gives an empty `message`. A task with a reason gives a one-element list. "09:00" yields `komLapTime` "09:00 - 09:30". The upload forwards all five arguments unchanged.